The dialog presenter will no longer fit the rest of the dialog code. The shared model, dispatcher and contract types it imports are being renamed across the module, so it would stop compiling. Its dispatcher lookup also never falls back to the activity launcher when no plugin reference is held. The presenter should build against the current types, and dialogs should still show through the fallback launcher when no plugin is present.

Right now DialogPresenter is typed on DialogModel, takes an ActivityDispatcher<T> fallback, and imports its view and presenter interfaces from DialogContract. The module, activities, generated factory and TaskHijackingDetector will all move to DialogState, ResultCallback<DialogState> and BaseDialogContract, so the presenter has to follow. The binding in DialogModule will supply ActivityDialogLauncher as a ResultCallback<DialogState>, and the constructor parameter must match that type for injection to resolve. The dispatcher getter is the behavioural part. It reads pluginHolder.requireReference() ?: fallbackDispatcher. A "require" accessor probably throws or never yields null when nothing is held, so the fallback is unreachable. That contradicts the doc comment, which says a held plugin reference takes precedence over the fallback.

I'll read the nullable pluginHolder.reference instead and keep the elvis to fallbackDispatcher. I'll also keep it as a getter so it is re-read on every access, since a plugin can be set or cleared while the singleton lives. I still need to check that TypedReferenceHolder exposes reference as nullable. A test should pin down three cases: no reference held dispatches to the fallback, a held reference wins, and clearing the reference later switches back to the fallback.